The horizontal product block store has three lifecycle problems. Disposing one store unregisters whichever product review context was added last, not its own, so with several stores alive the wrong one is dropped. Every reload starts another set of favorites collectors next to the ones already running, so updates are handled several times over. Tapping "add to favorites" only marks the product as in progress once a coroutine runs, so a quick second tap can start a second add request. Each store should clean up only its own context, keep exactly one set of favorites collectors, and handle a fast double tap as a single add.

In dispose, the store searches productReviewContextManager.reviewContexts with indexOfLast for any entry whose classType is ProductReview::class. Every store registers a context of that same class, so this picks the most recently registered one, which is not always this instance's. The store already keeps its own reference in productReviewContext, so I match on identity with === instead of on class type. The -1 guard still covers the case where the context is already gone. Equality would not be enough if two contexts for the same class compare equal.

subscribeFavorites is called from the reload path inside scope.launch, and each call launches three collectors on the favorites flows. They run for the life of the scope, so the count grows with every reload and each favorites change gets processed several times. Cancelling the old jobs before starting new ones would also work, but the collectors only read state().product.id when an event arrives. Nothing ties them to a particular load, so starting them once is enough. A private favoritesSubscribed boolean checked at the top of subscribeFavorites does this. I assume it is only touched from the store's dispatcher; that threading still needs a look.

For the favorites tap, the NOT_IN_FAVORITES branch captures the product and dispatches UpdateFavoriteStatusRequested(IN_PROGRESS) only inside scope.launch. A second tap that arrives before the coroutine starts still reads NOT_IN_FAVORITES and launches a second add. I move the product capture and the IN_PROGRESS dispatch in front of the launch so the state changes synchronously. The second tap then probably lands in a branch that does nothing; I need to confirm what the IN_PROGRESS case does. The analytics payload still comes from the product as it was at the moment of the tap.

Tests should check three things. Disposing one of two stores leaves the other store's context registered. Calling reload twice produces one reaction per favorites emission. Two quick taps call addToWishlist only once.